The accessors in KACResult are cluttered with casts that do nothing: the result of toArray() is cast to KACResult[], the value from toMap().get(clef) is cast to KACResult, arguments are cast to Object, nulls are cast to their declared type, and toArray() sets its result to null twice in the same catch. This noise makes a long, repetitive class harder to read and review, and hides the real control flow. Please remove the redundant casts and the duplicate assignment so the code reads cleanly. Every accessor must behave exactly as it does today.

Nearly every indexed or keyed accessor in KACResult has the same shape. It checks isArray() or isMap(), fetches the element, and calls the matching scalar accessor inside a try/catch. Each one wraps the fetch in a cast. toArray() is declared to return KACResult[], yet callers write ( (KACResult[]) toArray() ) [rang]. toMap() returns Map<String, KACResult>, yet callers write ( (KACResult) toMap().get(clef) ). Both casts repeat the static type the compiler already knows, so they add parentheses and nothing else.

There are a few more casts of the same kind. In toArray(), resultat is declared as (KACResult[])null. Inside the catch it is set to null and then immediately set to (KACResult[])null again, so the second assignment is dead. The element is built with new KACResult((Object)tMArray.get(i)), and JSONArray.get already returns Object. toMap() builds entries with new KACResult((Object) hMMap.get(courant)). The no-argument toDate() wraps its whole conditional in (String), even though both branches are already a String or null. finalize() assigns (Object) null to oContenu.

I am removing these mechanically and not changing anything else. The code itself suggests going further: the comments note that each indexed call rebuilds the whole wrapper array through toArray(), and that the int and float accessors throw a NullPointerException on failure while the others return null. Both deserve their own change with their own tests. Folding them into a cast cleanup would make this review much harder to trust. So I leave the (Integer)null and (Float)null expressions and the comments describing their effect exactly as they are. Removing those casts is not purely cosmetic, because they take part in the typing of the conditional and its unboxing.

The one cast that needs real care is the (Object) on a constructor argument. If KACResult had constructor overloads taking more specific types, dropping that cast could send the call to a different constructor. tMArray.get(i) is Object either way, so that call is fine. I still need to check the declared type of hMMap and the full set of KACResult constructors before removing the cast in toMap(). The same concern does not apply to the element casts, because a cast to the static type cannot change which method is chosen.

For edge cases, every path should keep its current result. A missing key still yields null from get, and calling a method on it still fails inside the try. An out-of-range rank still throws inside the try. A non-array or non-map still takes the fallback branch. toDate() still returns null when isDate() is false, and returns the reordered DD/MM/YYYY string otherwise. Nothing outside this class should need to change, since no signature moves. A quick search for subclasses that override these accessors is still worth doing.

Tests should pin the current behaviour so the cleanup can be shown to be neutral. They should cover each rang and clef accessor on a valid array and map, a missing key, a rank past the end, and a receiver of the wrong kind. For the int and float accessors the tests should record what actually happens today. They should also check that toDate() turns a YYYY-MM-DD value with a trailing time part into DD/MM/YYYY, that toMap() and toArray() still wrap nested values, and that the results come out identical before and after.